In the QQ login listener, the local variable holding the `UserInfo` request object is named `mInfo`. That reads like a member-field prefix and says little about what it holds. It should get a plain, descriptive name, matching the naming cleanup going on in neighbouring classes, with no change in behaviour.

When a non-empty access_token comes back, the listener builds a `com.tencent.connect.UserInfo` from the helper's activity and QQ token. It then calls `getUserInfo` with a `QqUserInfoListener`, which carries the openid and token on to the profile callback. The local is called `mInfo`. The `m` prefix usually marks a field, so a reader could take it for one, and "Info" does not say which info. I'll rename it to `userInfo`, after its type. That fits the other renames in this batch, such as `alertcommondialog` to `dialog` and `o` to `result`.

This is a pure rename of a method-local. Nothing outside the block refers to it, so no other code needs to change. The null-or-empty token guard, the constructor arguments and the listener wiring all stay exactly as they are. The name `userInfo` doesn't shadow anything the method uses. No new test is needed; existing login flows should still behave the same.